When another part of the app asks the sports lottery screen to switch to a specific tab, such as basketball, before that screen has loaded its tab list, the request is lost. The pager then comes up on the first tab instead of the one asked for. Users should land on the tab that was requested, whenever the request arrives.

SportsLotteryFragment builds its ViewPager adapter only after the tabs request to SPORTS_LOTTERY_TABS comes back. A tab switch can reach the fragment as a SportsLotteryTabEventMessage through setCurrentTab, and that can happen before the tab list exists. The selection probably depends on looking the type up in a tab list that is still empty, so the switch silently does nothing. When the adapter later appears, the pager starts at index 0. The fix I'd go for is to remember the requested type and apply it once the tabs are bound, rather than dropping early calls or trying to pre-build placeholder tabs. I still need to check how setCurrentTab resolves the type today. I also need to make sure a type that isn't in the loaded list falls back cleanly instead of leaving a stale pending value behind.

This test class has no coverage for that ordering, so I'm adding one. It stubs the tabs response with football and basketball, both ifShow 1, and attaches the fragment to a Robolectric host. It calls setCurrentTab with "basketball" right after commitNow, waits until content_view_pager has an adapter, and then asserts two pages with the current item at index 1. That pins down that the early request survives the asynchronous load.